The social screen tests for Job 31 check that a bookmarked session and a written note appear on the favorites-and-notes screen. They do not check the two things the attendee relies on to find their way around it. Nothing verifies that each tab shows how many favorites or notes it holds. Nothing verifies that tapping the "Notes" tab actually switches to the notes page. Either could break without any test failing. The tests should assert that both tabs show a count of one in the bookmark scenario, and that tapping "Notes" moves the pager and the tab selection to the notes page.

Right now favoritesAndNotesShowABookmarkedSessionAndAWrittenNote opens FavoritesNotesPagerFragment in a ModalEventActivity. It waits until "Keynote" and "Ask about the keynote slides" are on screen and then stops. In aNoteTaggedWithASpeakerShowsInTheNotesTab, the test waits for the notes fragment to exist and then clicks mNewNote directly. It never goes through the tab strip, so the notes fragment could be built without the tab ever turning to it, and the test would still pass. The tab counts are not looked at anywhere.

For the counts, I take the pager fragment from the activity's support fragment manager at R.id.content_frame. Its mTabLayout gives me each tab. The counts probably sit in a custom tab view, in a TextView with id R.id.count. That is the id I look up, though I still need to confirm the fragment inflates it that way. I'll write a small helper that returns the count text for a tab index, or null when nothing real is showing. Null covers a missing tab, a missing custom view, or a missing count view. It also covers a count view that isn't shown or has zero width, because a view that exists but is hidden or not yet laid out should not pass as "1". Before reading, the helper calls AppRun.phone on the pager's activity, which I assume lets pending layout and UI work settle.

The counts may load later than the list texts, so I won't read them once. I poll with AppRun.waitOnClock for up to ten seconds, until tab 0 and tab 1 both read "1". If that fails, the message includes texts(pager.mTabLayout), but that text is built before the polling starts, so a failing run shows what the tabs said before the wait, not at the end. Checking "1" on both tabs also pins down that favorites and notes are counted separately. A tab that totals both would show a different number.

For the tab switch, I use AppRun.tapText on "Notes" to tap the tab the way a user would, before clicking mNewNote. Then I wait up to five seconds for two things at once: mViewPager.getCurrentItem() equal to 1 and mTabLayout.getSelectedTabPosition() equal to 1. Checking both catches a tab that highlights while the pager stays put, and a pager that moves while the tab selection lags. The rest of the test goes on from there unchanged, writing and tagging the note.

This relies on mTabLayout and mViewPager being reachable from the test, as the fields are used directly. The test file also needs an import of the material TabLayout. The Javadoc of both tests should say that they now cover the tab counts and the tab switch.